Endpoint call lookups are still routed through the old ApiCache companion, even though ApiEndpoints already answers them directly. That leaves dead references and meaningless no-op calls in the download code. Remove the remaining dependence on ApiCache here so endpoint lookup has one clear entry point.

In DownloadEventSender.apply, the code assigns ApiCache.Companion to a local ApiEndpoints variable and calls getClass() on it, then never uses it. The real work already goes through the static ApiEndpoints.getCallsFor(endpoint).buildDirectCall() for the SECURITY endpoint. So the ApiCache reference serves only as a leftover null-check-like touch of the companion. I drop the local, the getClass() call and the app.api.ApiCache import. The security call, the requireNonNull on apiService and the SECURITY endpoint choice stay exactly as they are.

The same cleanup has to happen wherever ApiCache is still referenced. That includes CatalogAccessDataMapper, ApiCallSupplier and TimeFetcher. It also includes ServerJsonHandler's parseJsonApis and the PrefetchFlow table lookups that should go through the cache manager. Otherwise the ApiCache class can't be retired. Removing getClass() drops an implicit null dereference of the companion, but nothing downstream depends on it. A test should confirm that apply still yields the call built from the SECURITY endpoint's direct call, and that a null apiService still throws.